Several bindings and the permission-item adapter data carry an integer `type` that nothing meaningfully uses. Every caller hard-codes a value, and the one place that switches on it returns the same root either way. This noise should go, so the classes only hold what they actually need.

Right now `PermissionItemAdapterData`, `PermissionsBinding` and `FragmentAgreementsBinding` each take an `int type` in their constructors and store it in a public final field. Callers pass constants. `PermissionsRequestFragment`, `FeaturesFragment` and `SettingsFragment` pass 2, and `AgreementsFragment` passes 1. The only read is in `AgreementsFragment`, where a switch on `binding.type` casts `binding.root` to `LinearLayout` in both the `case 1` and `default` branches, so the value never changes behaviour. Keeping the field and just ignoring it would leave a misleading constructor argument, so I'm dropping the field and the parameter entirely.

That has a knock-on effect. Every constructor call has to lose its last argument: in this fragment that means the adapter data passed to `setPermissionItems` and the `PermissionsBinding` built in the view lookup. The agreements switch collapses to a direct return of `binding.root`. Other reads of `type` probably don't exist, but I still need to search the project, including the adapter or list view that consumes `PermissionItemAdapterData`, before I trust that. Nothing should change at runtime, so the check is a successful compile plus the permission list, features, settings and agreements screens rendering exactly as before.